On the add-push screen, a server error reply with a non-success HTTP status is silently ignored. The screen keeps whatever push line it showed before, and the user gets no sign that anything went wrong. The user name is also pasted into the request query unencoded, so a space, '&' or non-ASCII character changes or breaks the request. The image download also leaves its stream open. The screen should report server errors as failures and send the name intact.

The OkHttp callback in getPush only handles the case where response.isSuccessful() is true. It parses a PushLine and posts PUSH_SUCESS to mHandler. Any other status falls through and nothing is sent, so the UI stays as it was. The simplest consistent fix is an else branch that calls the callback's own onFailure with response.request() and a null exception. A bad status then takes the same path as a network error, and there is one place that decides what the user sees. I need to check that onFailure copes with a null IOException, because it will now get one. The thread's run method builds the URL by string concatenation with the raw name. I'll wrap name in URLEncoder.encode(name, "UTF-8"). That call throws UnsupportedEncodingException, which is an IOException, so building the URL inside the existing try lets the current catch handle it without a new catch block. An empty name still gives an empty query value, and I'll update the comment to say the name is now encoded. In the bitmap loader, the InputStream from the URL is decoded and then never closed, so I'll close it right after BitmapFactory.decodeStream.

The other activities that build queries from the name and treat non-success replies the same way get matching changes. A test should check that a name containing spaces or '&' reaches the server as a single parameter, and that a 500 reply goes through onFailure instead of leaving the view unchanged.